On the balance records screen, pull-to-refresh and load-more are wired through an unclear method `z(...)` and a direct write to a field `g0` on the refresh layout, so it is hard to tell which listener does what. The screen also imports its API client from a package the other list screens no longer use. Each gesture should plainly run its own listener, and this screen should match its sibling list screens.

Right now `BalanceDetailListActivity` passes `RefreshListener` to `refreshLayout.z(...)` and assigns `LoadMoreListener` straight to `refreshLayout.g0`. What those two members mean is unclear. Four of the sibling list screens do the same pairing the other way round: `z` gets the load-more listener and `g0` gets the refresh one. So the intent cannot be read from these call sites, and one group of screens probably has its gestures crossed. I am replacing both with `setOnRefreshListener(new RefreshListener(this))` and `setOnLoadMoreListener(new LoadMoreListener(this))`. That states the intent by name and goes through the layout's own setters instead of writing its field, which could skip whatever the setter does besides storing the listener.

Separately, `ApiCallback` and `ApiClient` now come from `g.n.a.g0`, the same package the other list activities import from, so this screen resolves to the same client. The `shared.app.core.ui.my` callback and listener imports stay as they are. A test should pin down that pulling down fires `RefreshListener` and that scrolling to the end fires `LoadMoreListener`, and never the reverse.